The template downloader no longer fits the reworked view model, settings and string-resource code. The template list and the selected project now hold `TemplateProject` objects, and the old accessors and fields it relies on are gone. The downloader needs to work with these types again, with unchanged behaviour. Each save should still count toward the correct free-download quota. The save-success screen should still get the name of the selected template.

Today the downloader imports `StringIds` from `templateres`. It reads the view model's LiveData through an unclear `e()` accessor and sets `viewModel.processing`. It bumps `currentArtpDownFreeTimes` and `currentArtvDownFreeTimes` with `++`. In the view model, `templateList` is now `MutableLiveData<ArrayList<TemplateProject>>` and `projectLiveData` holds a nullable `TemplateProject`. So the name lookup after a video scan should read both through `.value`. It should also compare each item's `id` against the selected project's `id`, not against the LiveData payload itself. If no project is selected or the list is empty, `selectedName` is simply null, which `openSaveSuccess` already receives as an optional name.

I point the `StringIds` import at `app.di.ResourceIdsSetThree` under an alias, so every call site stays as it is. The settings counters probably no longer expose a Kotlin-writable property, so I call `setCurrentArtpDownFreeTimes` and `setCurrentArtvDownFreeTimes` with the current value plus one. The flag becomes `isProcessing`. A test should pin down a few things. The image path bumps the image counter once and sets processing. A scan that returns a Uri bumps the video counter once and passes the matching template name. A null Uri shows the download failure and leaves the counter alone.